The ad callback tasks give the same three pass-through strings different names: platform/ecpm/currency in some, info1/info2/info3 in others. These names don't say what the values hold. Callers and maintainers need names that match what the listeners receive: the platform name, the rit id and the pre-ecpm.

ShowWithArgsTask takes adId, an AdStatusListener and three strings named platform, ecpm and currency. run() logs and forwards them untouched to onAdBidResult. The third value is named currency, but nothing here suggests it is one. The task family is inconsistent: sibling tasks call the same slots info1–info3 or platform/ecpm/currency. The values are probably platform name, rit id and pre-ecpm, so the labels here are misleading rather than just vague. I'm renaming the constructor parameters to platformName, ritId and preEcpm and updating the KDoc to match. I'm not changing types, order or behaviour.

Renaming only the names keeps positional call sites working. Any caller that uses named arguments for platform, ecpm or currency will break at compile time, so those still need a look. The same rename goes across the other expose, bidding and reward tasks. The single-value tasks get matching names too: adType instead of source/result, and adObject instead of data. A test should confirm that all four values reach onAdBidResult in order, including empty strings.